In the challan history list, the vehicle model photo never appears. Every row shows the fallback icon picked from the vehicle type, even when a model image URL exists. Rows with an image should show the remote photo. Rows without one should show the type icon, and recycled rows should not show a stale photo.

In onBindViewHolder of ChallanHistoryAdapter, the branch that loads the remote image calls checkAllHaveData with an empty string instead of model.modelImage. Because of that, the check probably always fails, and every row falls into the else branch, which sets the drawable from mContext.checkVhClassByType(model.vehicle_type). The comment above it already describes the intended behaviour: load remotely when the data passes, otherwise use the type icon. So the fix is to pass model.modelImage to checkAllHaveData.

Once real Glide loads run, recycling becomes a concern. A row that had a photo can be rebound to an item without one while its request is still pending or its result is cached in the view. The later Glide result would overwrite the fallback icon. I clear fBinding.imageView5 through Glide in the else branch before setting the drawable. A test should cover an empty or missing modelImage (icon shown), a valid URL (Glide load), and a view reused from an image row to an icon row.